Subclasses of EezyTraceMultiListFragment that return no pull-to-refresh layout id crash with a NullPointerException. This happens when refreshElements is called, and also when the list is scrolled to the end and there is nothing left to load. Having pull-to-refresh should be optional. Lists without it should load and finish loading normally, without crashing.

At setup, mSwipyRefreshLayout is only assigned when getAnimationRefreshListId() is non-null. The existing comment already admits that it can stay null. Even so, refreshElements always calls setRefreshing(false) on it. The scroll listener's branch for when nothing is left to load also calls setRefreshing(false) and setEnabled(false) on it. So any subclass without a refresh layout hits a null dereference the first time a load completes or the end of the list is reached with nothing left to load.

I could make the id mandatory, or swap in a dummy layout. Both would force every subclass to carry a view it doesn't want. Guarding the two call sites with a null check is smaller and matches the intent that the id is optional. In the end-of-list branch, both calls go inside one guard. Nothing else in that method changes. I'll also rewrite the comment so it describes the checked behaviour rather than the bug.

Other places that touch mSwipyRefreshLayout, such as any listener registration, probably need a look too. A test should build a subclass whose id returns null, then call refreshElements and scroll past the last item with loading finished, and expect no exception. With a real layout, it should still check that refreshing stops and the layout gets disabled.